Several features in the second dependency provider are still wired with the old cached-query factory. This affects the query features 108, 120 and 134, the config query repository, the argument list of the component that also takes the Facebook and Google sign-in helpers, and the two wrapped entries next to the wishlist endpoints. Each of these should get the shared network dependency bundle, built from the same cache config, Apollo service, nav entry factory and numeric index it gets today. The goal is for the provider to match what these constructors expect and to wire all network consumers the same way.

Today `DependencyProvider2` hands several consumers a `CachedQueryFactory(cacheConfig.get(), apolloService.get(), NavEntryFactory(), n)`. The index differs per site. It is 7 for `QueryFeature108`, 1 for `ConfigQueryRepository` (which also takes `appConfig`), 3 for `QueryFeature120` and 0 for `QueryFeature134`. It is 6 in the sign-in-related component, after `visitorPreferences` and before `userIdStore`. In the wishlist-heavy component it is 5 and 8, placed around the four `WishlistEndpoint` entries. Other consumers in the same `when` already take purpose-built bundles such as `ApolloDependencies`, `GraphQlDependencies`, `NetworkClientProvider` and `CacheProviderBundle`. The cached-query factory looks like the one holdout.

The need is that these constructors probably expect a `NetworkDependencies` now, not a `CachedQueryFactory`. Since this file is the only one to change, the consumers' signatures and `NetworkDependencies` itself presumably already exist. The provider is the piece out of step, so it either fails to compile or wires the wrong type. Before editing I'll confirm that `NetworkDependencies` takes the same four arguments in the same order: cache config, Apollo service, nav entry factory, int. That lets every call site keep its arguments unchanged.

I'll swap the type name at each site and keep every argument and index exactly as they are. The indices likely select distinct behaviour or keys per consumer, and changing one would quietly change which query a feature runs. I'm not reusing a single shared instance or adding a helper like the existing `getCacheProviderBundle()`. The indices differ per site, and the rest of the file builds these bundles inline, so inline construction keeps the style consistent and the change mechanical. I'm also leaving `WishlistEndpoint`, `SessionCacheManager`, `DeepLinkRepository`'s `CacheProviderBundle` and the Apollo/GraphQL bundles alone. They take their own types and aren't part of this mismatch.

A few details need care. The spacing inside the argument lists is inconsistent, e.g. `cacheConfig.get(),apolloService.get()` in entries 115 and 134. That's harmless, but I'll keep each line's existing form so the edit stays minimal. In the larger components the replacement sits among positional arguments. Keeping it in the same position matters, because a neighbouring argument of a compatible type could otherwise be mis-slotted without a compiler complaint. I also need to check that `NetworkDependencies` does the same thing at construction time that `CachedQueryFactory` did. If the old factory eagerly touched the cache or the Apollo service and the new bundle doesn't, or the reverse, startup ordering could shift.

Once the file compiles, I'll search the project for any remaining `CachedQueryFactory` references. If none are left, its import here should go, and the class may be removable in a follow-up. If other providers still use it, they probably need the same treatment, but I'll verify before touching them. I also want to look at whether any DI graph or module test enumerates provider keys and asserts the constructed types.

A test should resolve keys 108, 115, 120 and 134 from `DependencyProvider2`, along with the two larger components. It should assert that each builds without error and that the injected dependency is a `NetworkDependencies` carrying the expected index (7, 1, 3, 0, 6, 5 and 8 respectively) where that is observable. The main thing to pin down is that the per-site indices survive the change and each bundle uses the provider's own `cacheConfig` and `apolloService`.